On the add-buyer screen the three screenshot grids (Taobao account, credit level, Taoqi) misbehave. Deleting a screenshot leaves its uploaded id in place, so the form still passes validation with the picture gone. Tapping a thumbnail to preview it can send the result back to the wrong grid. A failed upload closes the progress dialog without any message, so the user thinks it worked. The upload endpoint should also use the https address like the other upload screens. Each grid should stay in step with what the user sees, and a failed upload should say "上传失败".

Today onClickDeleteNinePhotoItem only calls removeItem on the grid. The ids that uploads wrote into taobaoAccountImgId, creditLevelImgId and taoqiImgId stay set, so check() still sees a screenshot that is no longer there. I'll map each grid to its field: snpl_payImg to taobaoAccountImgId, snpl_rl_mainImg to creditLevelImgId, snpl_detailImg to taoqiImgId. On delete I reset that field to the value check() treats as missing. In this class that value looks like 100, not 0, so I need to confirm it against the field initialisers and check() before relying on it. The membership-upgrade screen in this pass uses 0 for the same reset.

onClickNinePhotoItem starts the preview with startActivityForResult, but IMAGE_SELECTION keeps whatever the last add-photo click left there. So onActivityResult, which probably uses it to pick the grid, can write the preview result into the wrong grid. Before starting the preview I'll set IMAGE_SELECTION from the tapped grid's position in a fixed list of the three grids, plus one, to match the 1–3 codes. That needs an import of Arrays. A grid missing from the list gives 0, which should match no branch. Whether this screen's onActivityResult also needs the RESULT_OK guard the other screens get still needs a look.

In uploadFile I'll switch the address to https, as on the sibling screens. I'll show "上传失败" both in onFailure and in the catch that now swallows parse errors silently. A test should pin down three things. Deleting each grid's photo makes check() ask for it again. Previewing from the second grid and returning updates only that grid. A failed or unparsable upload shows the toast.